The enum that holds the tunnel lifecycle phase is named ConnectionState, even though it is the phase field of TunnelSnapshot. The name misleads readers and clashes with the naming around it. It should be renamed across the app so that every user, including the quick settings tile, uses the new name. Behaviour must not change.

The quick tile's onClick reads the current TunnelSnapshot from AppStateStore.routeStateHolder and takes its phase. If the phase is active, or is STOPPING, it treats the tunnel as connected: it calls ApiBootstrap.stopManualConnect and tracks "disconnect". That way a tap during shutdown never starts a new connect. The logic is fine. Only the type name is off, because the value is the phase of a tunnel snapshot and not a general connection state. So I'm renaming the enum to TunnelPhase and keeping its constants (STARTING, CONNECTED, STOPPING, STOPPED, FAILED, REVOKED) and isActive() as they are.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers SingBoxVpnService, ApiBootstrap, StopTaskJob, ServiceRetryJob, RoutingSwitchCoroutine, and the tile's import and local type. I'm leaving the local variable name connectionState alone for now. There is nothing new to test. The existing checks should still pass: a tap while STOPPING disconnects, and a stop for the current epoch keeps FAILED and REVOKED intact.